On the My Property page, when the user switches to the entrusted houses' tab and the system then recreates the activity (for example when the screen turns), that tab stops showing the entrusted house and shows the user's own houses instead. After recreation, the tab should still list the entrusted houses, just as it did before.

MyPropertyListFragment keeps its list kind in a final `type` field that the `MyPropertyListFragment(int type)` constructor sets. When the system recreates the fragment, it goes through the no-arg constructor, so `type` is left at its default. The recreated entrusted tab then probably loads the same list as the own-houses tab. Passing the value through a constructor cannot survive recreation. The fragment's arguments bundle does, so I store `type` there in the int constructor and read it back in `onViewCreated` before `initRecyclerView`. The field then can no longer be final. One edge case: `getArguments()` is null if someone uses the no-arg constructor directly. It is worth checking that nothing does that.

The test should sign in and open MyPropertyActivity. It then presses `tvEntrust` and waits until a second fragment exists, then recreates the activity. After that it finds the fragment tagged "f1" and waits for its adapter to have data. It should check that there is exactly one item and that its address is the entrusted house's, not one of my own.